The test helper that decides whether a view takes touches reads the view's listener info by reflection twice within a single condition, which makes the check hard to read. The helper should read cleanly and keep deciding exactly as it does today. Meanwhile the shared text-visibility check used across test classes should live in one common place rather than in StartTest.

Right now takesTouches in AppRun returns true if the view is clickable or long-clickable. It also returns true when mListenerInfo, fetched with ReflectionHelpers.getField, is non-null and has a non-null mOnTouchListener. The mListenerInfo lookup is written out twice in one long expression, and a reader has to work out the && versus || precedence to follow it. I'll fetch mListenerInfo once into a local variable and use it in the null check and in the mOnTouchListener lookup. The && still binds tighter than ||, so the logic does not change, and the null check still guards the second lookup. The cost is one reflective read on every call, even for clickable views, which is cheap. The fallback that follows, for the app's own touch-handling views, stays as it is.

Alongside this, the shows helper moves out of StartTest. StartTest and ConnectionLossTest will call CrewTest.shows, so CrewTest has to provide it with the same meaning: some TextView with matching text that is seen. Existing tap tests should pass without any edits, and the visibility tests need only their calls changed to CrewTest.shows.